The live-stream error callback still uses the live screen's old names: the loader type, the request counter, and the status text view. Those names are being unified across the app, and this callback must follow so the project compiles. The error message must still reach the screen, and stale results must still be ignored.

Right now LiveStreamErrorRunnable takes a LoadStreamTask. When it runs on the main thread, it compares the loader's index with activity.requestId. On a match it writes "获取直播流失败：" plus the throwable's message into activity.statusView, so a null message shows up as "null". The live activity is moving to shared names: the worker becomes StreamUrlLoadTask, the counter becomes generation, and the status view becomes statusText. The sibling LiveStreamApplyRunnable gets the same edits. So this class should only rename and keep its behaviour: the same staleness check, the same message, and the same null handling.

I'm deliberately not fixing the "null" text here, so the edit stays a pure rename. Other users of the old names in LiveActivity probably need a look too. A test should check two things. A loader whose index is behind generation must leave statusText alone. A current loader must write the prefixed error text.